Skill7 deals double attack damage to every hero or soldier it touches, but it applies that damage again on every frame the looping animation keeps overlapping the target. A single cast can therefore hit one enemy many times, and soldiers also get their stun and dot timers restarted each frame. Each target should take the 2x atk hit, and have its stun started, only once per cast, however long the animation stays on it. That keeps the skill's damage predictable and in line with its intended strength.

Right now the collision loop walks `target`. For any Hero that collides with `animation` it calls `h.setHeroState(GameUI.hero_enemy, h.hd.atk * 2, ...)`. For any colliding Soldier it calls `setSoldierState` with 2x atk and then `setXuanyun(true)`, `setBeDotTime` and `beDotCD.start`. The code keeps no record of who has already been hit, so all of this repeats on every frame of overlap. The hero stun is already guarded by `additional_texiao == null`. The soldier stun is not guarded; only the creation of its effect object is.

My fix is to keep a per-skill `Vector` of targets already struck. At the top of the loop body I skip any element that is already in it. After a successful hero or soldier hit I append that element. A per-target boolean on Hero or Soldier could also work, but it would have to be reset somewhere outside this class, and it would wrongly carry over between different skills. A list owned by this skill instance keeps the change to this file. `Vector.contains` uses `equals`, which for these objects is probably identity. That is what I want. The hero branch records the collided Hero element even though the damage goes to `GameUI.hero_enemy`. That still works, because the same element is what gets checked on the next frame. The comments need updating to say the hit now applies only once.

One open issue: I don't clear the list in this change. If the same Skill7 instance is reused for a later cast, earlier targets would stay excluded. I still need to check how casts are started and whether the instance is recreated each time, and clear the list at cast start if it is not. A test should run several overlapping frames and assert that damage and `beDotCD.start` happen once per target. It should also check that a second distinct target entering later is still hit.